The GDPR state detector, like the other consent detectors, refers to RxJava and the preference library through short, unclear names such as `v`, `z`, `f`, `.a(...)`, `.b(...)` and `.m()` rather than the libraries' public API. Nobody can tell what each call does without working it out from context. The code probably also won't build against the published RxJava 2 and rx-preferences artifacts. I want the detector written against the standard public types and operators so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: the default-state fallback, the timeout handling, and emitting at most one value.

Today `detectGdprState` creates a fresh subject and starts a single from `connectivity.isNetworkAvailable()`. It passes the result to `stateForConnection`, which either waits for the server check or logs "No connection" and returns `defaultState()`. The pipeline logs the update, logs any error, falls back to the default state on error, publishes, logs the start on subscribe, and subscribes at once. It returns the subject. `publish` works out whether the stored value changed, stores it, and then emits to the subject only if the timeout timer is absent or not yet disposed. `awaitStateUpdate` disposes any earlier timer and starts a new one that calls `onTimeout`. It then maps the server's boolean through `toStateValue`.

The problem is only how this is expressed. Every operator is a single letter, and the same letter means different things in different places. In the main chain, `.c(...)` is both the error logger and the error fallback, and `.b(...)` is both the success logger and `publish`. I have to work out each call from its argument and position. Reading `.a` after `Single.just` as flatMap, `.d()` at the end as subscribe, `.n()`/`.m()` on the timer as isDisposed/dispose, and `value.b()`/`value.a()` as isSet/get is consistent with the comments and the behaviour described above. I'll keep that mapping strictly one-to-one.

I'll use the library's own types directly. `SingleSubject` keeps the one-shot semantics the detector depends on: a late success after the first is ignored, which matches the comment that a value arriving after the timeout is stored but not emitted again. A `BehaviorSubject` or another replaying subject would change what late subscribers see, so it's wrong here. `stateForConnection` has to return `SingleSource<Integer>` so it fits flatMap's function type. `logCheckStart` takes a `Disposable` so the method reference resolves for doOnSubscribe. The sibling LimitAdTrackingDetector needs an explicit `Consumer<Disposable>` cast for its lambda. Here the method reference has a declared parameter type, so no cast should be needed.

Ordering must survive the rewrite. The success log has to run before `publish`, the error log before the fallback, and the fallback before `publish` so a failed check still publishes. `onErrorReturnItem(defaultState())` evaluates the default when the chain is built, not when the error happens, and that is presumably the same as the current eager argument. For the timer, the completion log runs before `onTimeout`, and dispose logs "Timeout timer disposed". Once the timer completes, its disposable probably reports disposed. That is what routes a late value into the "updated after timeout" branch, so I want a test to confirm it.

This is one file in a wider migration. The constructor now takes `Preference<Integer>` and `Preference<Boolean>`, so BaseDetector's `value` field and constructor must use the same type, and that still needs a look. ConsentSyncManager's `checkGdprApplies` has to return a real `Single<Boolean>` for `.map` to compile. Whoever builds this detector must pass the new preference type. LimitAdTrackingDetector and ConsentManager go through the same renaming.

Tests should pin down five cases. With no network, the emitted value is the stored state, or 1 when the stored state is 0. With a fast server answer, the mapped value is emitted once and the timer is disposed. When the check errors, the default is emitted. When the check outlasts `timeoutSeconds()`, the timeout path runs, and a later answer is stored but produces no second emission. Finally, `publish` reports a GDPR change only when a value was already set and differs. The timer runs on the computation scheduler by default, so the timeout tests probably need a scheduler override to stay deterministic.